When a club has no members, its detail screen's member tab shows the empty-state hint in place of the list. If a manager then approves a membership request, the member list reloads with the new member, but the tab stays stuck on the empty hint and the list stays hidden. The manager only sees the new member after leaving and reopening the club. Once a reload returns members, the tab should switch back to the list, as long as the viewer is allowed to see the member list. A test should cover this approval flow.

In AssociationDetailMemberFragment, the page callback updates the title count and checks `page.total`. When the total is zero, it shows `hintLayout` with the club-style image and hides `mSwipeRefresh`. Nothing ever reverses that. The existing comment already admits that no code switches back when a later page has members. So a club that starts empty keeps the hint visible even after the member endpoint starts returning rows, and the records go into a RecyclerView inside a swipe container that is gone.

My fix is an else branch on the non-zero total that hides the hint and shows `mSwipeRefresh` again. It needs a guard, though. The hint layout probably also serves as the "not public" message for some viewers, so I only restore the list when `isForeign || identityType != 4`. That keeps the branch away from the case where the list is not public to this user, and the updated comment says so. I still need to check where `identityType == 4` sets that hint. I could reset the visibility at the start of every load instead, but that would flash the list before the zero check and could override the non-public state, so branching on the result is simpler. The existing null checks stay. The new branch only needs `hintLayout` and `mSwipeRefresh`, since it doesn't touch the hint text or image.

The test in ClubDetailTest starts a club with an empty member page and one pending application. It finds the member fragment among the activity's fragments and waits for the hint to become visible. Then it opens the approvals screen from `association_manager_2` and re-answers the member endpoint with Zhao before approving. After the approval it waits for Zhao to appear in the member fragment's recycle view, and asserts that the hint is GONE and `swipe_refresh` is VISIBLE. That pins down both the reload after approval and the visibility swap.